BoostActivity calls its Lottie animation views through unclear method names that say nothing about what they do. Starting, cancelling and listening to the loading and hand animations should read as plain addAnimatorListener, playAnimation and cancelAnimation calls, so the screen's flow is clear and builds cleanly against the animation view's normal API.

In BoostActivity, loadingAnim gets an AnimatorListener whose end callback starts the fade-in, count-up and slide-out steps. handAnim is started after recordStep. releaseResources cancels both animations, each behind a null check. All three calls use cryptic names that probably do not resolve against LottieAnimationView's real methods. I map them to addAnimatorListener, playAnimation and cancelAnimation. Several other screens use the same odd names, including the ones for isAnimating and pauseAnimation, so I rename those at the same time to keep the build consistent.

I call the library methods directly rather than wrap them in a helper. A wrapper would only add another name to decode. The behaviour must stay exactly the same. The null guards in releaseResources remain, and the countAnimator cancel is left alone. A test should check that the loading animation's end still starts the follow-on steps, that handAnim plays, and that releaseResources does not crash when either view is null.